When repasse (commission) items are created or recalculated from the fatura-repasse flows, such as validating fatura items, recalculating an item, re-adjusting after a finished procedure, handling cancelled appointments, or moving a repasse between professionals, the calculation does not use the company of the professional performing the action. Each of these paths should compute the repasse in the context of the logged-in professional's company, so results follow that company's setup and are consistent across paths. This matters because repasse values feed into invoices and payments to professionals.

Today every path in this singleton that ends up building a repasse item goes through `reajustaItemRepasse` or directly into `RepasseFaturasItemSingleton.criaItemRepasseProfissional` / `recalculoItemRepasseProfissional`. It uses overloads that take only the procedure, the executor, the acting professional and one or two booleans. None of them carries an `Empresa`. So the item singleton has to work out the company itself or go without it. Whatever it does there, the company is not chosen by the caller here. `RepasseFaturasItemSingleton` already has overloads that accept an `Empresa`: a five-argument one and a seven-argument one with an extra boolean before the company. My job is to make every call from this class use them.

I want to resolve the company once, near the entry point, and pass it down rather than look it up deep inside. That means `reajustaItemRepasse` gains an `Empresa` parameter and forwards it to both of its `criaItemRepasseProfissional` calls, in the branch where an item already exists and in the `validarCriacaoRepasse` branch. `recalculaRepasse` also gains one, since it is the public entry that calls `reajustaItemRepasse` with `gerarFaturaAutomatica` false. The other callers of `reajustaItemRepasse` don't get new parameters. Those are the finished-procedure path and the cancelled-appointment path. They resolve the company on the spot with `EmpresaSingleton.getInstance().getBo().find(profissional.getIdEmpresa())`. The validation loop that calls `recalculaRepasse` does the same from `profissionalLogado`. The transfer path that picks between `criaItemRepasseProfissional` and `recalculoItemRepasseProfissional` depending on `recalculaRepasses` does the same for both. Pushing the lookup even further up would touch callers in other classes. I'd rather keep the change inside this class.

Changing the signature of the public `recalculaRepasse` means any caller outside this class breaks at compile time. I still need to look at whether there are such callers, and if so give them a company too. For the seven-argument overload I pass `false` for the new boolean. I'm assuming that matches what the shorter overload used to default to, but I should confirm what that flag means before settling on it. Otherwise the existing-item and new-item branches might quietly change behaviour.

On edge cases: the lookup runs before `recalculaRepasse` checks `isProfissionalAdministrador`. Non-administrators now cost one extra find, and the method is still a no-op for them. If a professional has no company id, or the find returns null, a null `Empresa` reaches the item singleton. I need to check that those overloads tolerate null, or at least fail no worse than before. The comment in the validation loop notes that an "E" item without a repasse already throws a NullPointerException. The new argument is built from `profissionalLogado`, not the repasse, so it doesn't move that failure point.

In the transfer path the company comes from the acting `profissional`, not from the receiving professional on `repasseOrigem`'s fatura. That is deliberate: it keeps every path keyed to the logged-in user's company, as the task asks.

A test should pin down three things. Recalculating via `recalculaRepasse` with an administrator creates the item using the company passed in. The finished-procedure and cancelled-appointment paths use the acting professional's company. The transfer path's create and recalculate branches both receive that same company. A further case should check that a non-administrator still sees no change, and that a professional whose company lookup yields nothing behaves predictably.